The checkout's invoice page never shows the server's invoice notice, for example a line saying that an electronic invoice is issued with the order. The account-center response already carries it, but the checkout screen drops it. Buyers should see that notice on the invoice page so they know how the invoice will be issued before confirming.

Today the checkout activity copies several fields out of the accounts-center bean when it loads: paynodes, send times, addresses and invoice_titles. When the invoice row is tapped, it opens InvoiceActivity with the submit_isinvoice and submit_invoicetype values plus invoice_titles. The bean's notice is never read, so the invoice page has nothing to display. I am assuming the bean exposes notice, and the invoice page probably needs to read a "notice" extra and show it; both still need a look.

The fix follows the existing invoice_titles pattern. I keep a notice field, fill it in the same block that sets invoice_titles, and pass it as a "notice" extra next to the titles. If the server sends no notice, the extra is null, so the invoice page should handle a missing value. A test should open checkout, tap otherLayout, build InvoiceActivity from the captured intent, and check that the notice text appears. It should also confirm that the existing titles still come back through AccountCenterDataBridge.